After a reader logs in from the wo tab and returns to the home tab, the rebuilt columns can come back broken. If the 推荐 page's list answer arrives before its ad banner answer, which happens when the ad server is slow, the shown news rows are lost, the lists may be wired to the wrong view, and tapping a row in another column no longer opens the news detail screen. After a log-in, every column should list its rows, the banner should head the 推荐 list, and a tapped row should open its detail screen, whatever order the answers arrive in.

In NewsRecommendPagerFragment there are two ways the list gets set up, depending on which network answer arrives first. When the ad answer comes first, init() builds the header, makes a fresh mNewsList and a NewsListAdapter around it, and wires up mNewsListView. When the list answer comes first, a fallback branch builds the list without the header. That branch looks up the list view with aty.findViewById(R.id.news_listview). It searches the whole activity, so it probably returns the first news_listview in the hierarchy, which may belong to another column's page and not to this one. Later, when the ad answer arrives, init() always replaces mNewsList with an empty list, so the rows already shown are thrown away.

Both halves need fixing. The fallback should take its list view from getView(), so it only ever touches this page's own list. It should leave the ad header for init() to add when the ad arrives. init() should keep an existing mNewsList instead of replacing it, and build the adapter around that list. I'd rather keep the existing arrival-order branch and make it correct than force the ad call and the list call into a fixed sequence. Enforcing an order would tie the columns to the ad server's speed, and a slow ad server is exactly the case that fails.

The hard part is reproducing the order. The test backend presumably answers in whatever order it happens to, so a test that only logs in and comes back would pass or fail by luck. I'll hold back the ad calls inside OkHttp itself. I'll reach OkhttpUtil's static mClient by reflection, take its Dispatcher, and swap its executorService for a ThreadPoolExecutor subclass. That subclass asks each submitted call for its host by reflection, because the call's host() method isn't public. It parks calls to the ad host and runs everything else. A release() method then submits the parked calls. I'll restore the original executor in a finally block so later tests get a normal client.

The test itself builds TabActivity and waits until columns 10 and 11 have rows. It switches to the wo tab, idles the main looper, and logs in. Then it installs the slow ad executor and goes back to the header tab. Once column 10 shows rows, it releases the ads. After that it waits for four things: the pager sits on item 1, columns 10 and 11 and 12 are all filled, column 10's list has two header views, and 11 and 12 each have 20 rows. The two-header check is what proves the banner ended up on the 推荐 list itself and not on some other page's list. Finally it clicks a row in column 11 and asserts that the next started activity is NewsDetailActivity.

Two edge cases affect the test. The app has a double-click guard keyed on CommonUtil's lastClickTime, and the log-in clicks happened just before, so I'll sleep 800 ms before the row click to get past it. The logged-in start column also comes from a static, HomeFragment.scrollTo, which the check-in's raffle banner can move. AgainstBackend already resets lastClickTime between tests, so it should also set scrollTo back to 1. Otherwise the assertion that the pager sits on item 1 would depend on what an earlier test did.

The test should pin down that the rows survive the late ad answer, that the header lands on the right list, and that a row still opens its screen afterwards. It should not assume that the ad answers first.